The view binding for the corpse element header doesn't work. Each child view lookup goes through `kotlin.math.MathKt`, a math helper, with the id and root view passed in the reverse of the usual order. The class therefore can't be relied on to resolve its views, and screens built on it break. Several sibling header bindings (system cleaner, app cleaner, deduplicator and others) have the same problem. I want these bindings to look up their children the standard view-binding way, so that every required view resolves and inflating the header behaves normally.

Today `CorpsefinderCorpseElementHeaderBinding`'s bind method walks a fixed set of ids. These are `action_barrier`, `delete_action`, `exclude_action`, the hints, owners, path, size and type label/value pairs, and `size_icon` and `type_icon`. For each one it sets `id`, calls `MathKt.findChildViewById(id, rootView)`, casts the result, and `break`s out of the `missingId` block on null. The comment in the class says a null for any required view aborts binding, so no field is ever null once the object exists. That contract is fine. What is wrong is the lookup underneath it.

`kotlin.math.MathKt` is a math utility class. It is unclear why a view lookup is routed there, and it probably has no such method. Even if it resolves, its `(int, View)` argument order doesn't match the view-binding helper. The helper meant for this is `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. Generated bindings normally use it, and the class already implements `ViewBinding` from that same package. So the fix is to import `androidx.viewbinding.ViewBindings` in place of `kotlin.math.MathKt` and swap every call to `ViewBindings.findChildViewById(rootView, id)`.

I considered calling `rootView.findViewById(id)` directly, since the code is already holding the root. I'm staying with `ViewBindings` for three reasons. It is what the rest of the view-binding machinery expects. As I understand it, it searches the root's children rather than matching the root itself. And using it keeps every binding class identical in shape, which matters because the same fix applies to `SystemcleanerFiltercontentElementHeaderBinding`, `AppcleanerAppjunkElementHeaderBinding`, `DeduplicatorClusterElementHeaderBinding` and further bindings. I'll sweep the whole project for remaining `MathKt.findChildViewById` uses and `kotlin.math.MathKt` imports rather than trusting my list. I should also confirm the viewbinding artifact is on the module's classpath, which is probably true already given the interface.

Everything else stays as it is. The casts, the null checks, the `break missingId` flow and the order of lookups don't change. The `Barrier` for `action_barrier` remains required even though it draws nothing, so a layout variant without it still fails to bind. The ids keep their current spelling, including `size_vaule`. That name looks like a typo, but it is a resource id shared with the layout XML, and renaming it here alone would break the lookup. Any rename belongs in a separate change covering the layout too.

The only order-sensitive detail is the argument swap. `id` is an `int` and `rootView` a `View`, so a mistaken order won't compile against the new helper. That is reassuring for a mechanical edit across many files. Still, I'll check each call site reads `(rootView, id)` and that no file keeps both imports or a stale one.

A test should inflate the corpse element header layout, call `bind` on it, and assert that every field, barrier included, is non-null and has the expected type. It should do the same for each sibling header binding touched by the sweep. A second case should bind a layout variant that lacks one required id, for example `action_barrier`, and assert that binding fails instead of producing an object with a null field. That pins the contract the class comment promises.